The module-picker screen for unknown-number settings no longer builds against the updated UI component library. Its list items and search configuration still use the old parameter names and positional arguments. The screen needs to compile again and keep its current behaviour: the same icons, module names, search hint, no-result message and search threshold. It should follow the library's new API, as the neighbouring settings screens are doing.

UnknownNumberAddModuleScreen maps each module name to an MLIconTextItem and sets the icon, id and text by name. The icon is an AKLIconRes built with iconRes. The library update renamed these item parameters to leadingIcon and primaryText, and AKLIconRes now takes resId, so the named arguments no longer resolve. The MLSearchViewConfig call is a worse case. It passes six positional values: the hint, two nulls, the no-result config, another null and 1. If the constructor's parameter order or count changed, positional arguments could bind to the wrong parameters without any error. So I'll switch to named arguments: searchHint, noResultConfig, cursor = null and minItemsRequiredForSearch = 1. I'm assuming the other two nulls map to parameters that have defaults now, and I still need to confirm that against the library.

The sibling screens need the same kind of migration. UnknownNumberModuleSettingScreen and CallerDetailsModuleSettingsScreen move to the new ELItem argument order and the new EL names, and ChooseViewViewModel moves to the new ML names. A check should confirm that the list still shows every module with its icon and plural name. It should also confirm that search still appears once there is at least one item, and that the no-modules-found text still appears for an unmatched query.